The question service's network calls (fetching my questions, question details, question operations and reply-star status) pick their threads through helpers named `a_2.b()` and `b_2.e()` from the packages `e.b.s0.d` and `e.b.e1`. Nobody reading this code can tell which threads those are, so nobody can check whether results really reach the UI thread. I want these calls, and the matching ones across the other API classes, to name their schedulers with the standard RxJava and RxAndroid API. The behaviour must not change: the request runs in the background and `ResponseObserver` delivers its result on the Android main thread.

Each of the four methods in `QuestionServiceImpl` builds a Retrofit call through `RetrofitClient.getInstance().create(ApiService.class)`. It then chains `.observeOn(a_2.b())` and `.subscribeOn(b_2.e())` before subscribing a `ResponseObserver` around the caller's `resultCallback`. The class names and method names give no hint what these schedulers are. I read the chain as "run the request off the main thread, deliver on the main thread", since that is what these services need for their UI callbacks. I will write that out with `AndroidSchedulers.mainThread()` and `Schedulers.newThread()` and swap the two opaque imports for the `io.reactivex` ones.

I want to keep each method's structure otherwise as it is. That means the same method names and version strings, the same observer, and the same `observeOn`-then-`subscribeOn` order. `subscribeOn` applies wherever it sits in the chain, so the order does not affect behaviour. The `Schedulers.io()` pool is the obvious alternative for network work, and it is tempting. But switching to it would change threading policy inside what is meant to be a readability cleanup. I take `b_2.e()` to be the new-thread scheduler, but I still need to confirm that before settling on it. If it turns out to be something else, I should match that instead.

The same pattern appears in many sibling classes: the exam, coupon, device-check, class-list, trial, collect and error-report requests, plus `UserInfoServiceImpl` and others. Some of them call the schedulers through fully qualified names rather than imports. All of them should move together, so I still need to search for any leftover use of `e.b.s0.d` or `e.b.e1`. I also need to check that the build declares the RxAndroid dependency. For testing, a check on one of these services should show two things. First, the request does not execute on the main looper. Second, `resultCallback` receives both success and error results on the main thread.